The announcement helper in AccessibilityUtil builds and sends accessibility events even when accessibility is turned off on the device. Announcements should be sent only while accessibility is enabled. This avoids useless work and events nobody consumes, without requiring spoken feedback to be active.

Right now the announcement path gets the AccessibilityManager from the application context, checks only that it is not null, and then obtains an AccessibilityEvent. Its type is 16384 on JB and later and 8 before that when not interrupting, and the event is then dispatched. The comment even says that, unlike sendFocusEvent, nothing checks whether accessibility is enabled. So when accessibility is off we still allocate and send an event that has no consumer.

I will add accessibilityManager.isEnabled() to the existing null check. I deliberately do not reuse sendFocusEvent's stricter gate, which probably also requires spoken feedback. Announcements can matter to non-spoken services such as braille, so checking that accessibility is enabled is enough. I will update the comment to say this. A test should confirm that no event is sent when the manager reports disabled, and that one is still sent when accessibility is enabled but no spoken-feedback service is running.